The stream fragment and the player code around it are hard to read. Playback-state checks compare against bare numbers like 4, and variables carry vague or misleading names such as `sPlayer` and `s`. Some listener parameter names don't even match what the callback delivers. I want this code to read clearly, with named playback states and meaningful variable and parameter names, and with no change in behaviour. Readers should not have to look up what 4 means or guess what a variable holds.

In StreamFragment, the onboarding listener's onPlayerStateChanged checks `playbackState == 4`, and a comment explains that 4 means the onboarding video has ended. ExoPlayer's Player interface already names that value STATE_ENDED, so I'll import com.google.android.exoplayer2.Player and compare against the constant. That keeps the value identical and makes the intent obvious. I could keep the comment or add a local constant, but the library constant is the one the rest of the player code should share. BasePlayerView has the same problem with 2 and 3, which map to STATE_BUFFERING and STATE_READY, so I'm changing those in the same pass. The other cleanups are pure renames. `sPlayer` in onActivityResult becomes `streamPlayer`, and setPriceFormat's `s` becomes `priceFormat`.

The catch with renaming Kotlin function parameters is named-argument call sites. I'll probably search for any `setPriceFormat(s = ...)` callers, though Java callers and positional calls are unaffected. In StreamPlayerListener, several overrides have parameter names copied from the wrong callback, for example `reason` for playbackState and `videoSize` for tracks. I'll fix those, along with the javadoc that refers to them, and give the unclear names elsewhere in the betting code a look. Nothing here should change runtime behaviour. A test can pin down that the onboarding listener still reacts on STATE_ENDED but not on buffering or ready, and that the loading container shows only while buffering.